Subclass code in the app's fragments expects the fragment base class to offer the same member names as the activity base classes: `mDataBinding`, `mViewModel`, and a short `observe(liveData, observer)` helper. Today the fragment base only has `dataBinding`, `viewModel` and `observeLiveData`, so those call sites don't compile.

The fragment base class stores its binding and view model in `lateinit` properties named `dataBinding` and `viewModel`. Its only LiveData helper is `observeLiveData`, which takes a nullable `LiveData` and does nothing when that is null. Fragment subclasses that were written against the `m`-prefixed names and a terser `observe` call fail to compile. The activity base classes are getting the same aliases, so the fragment base should offer them too, keeping the base classes consistent.

I'll add read-only getter properties that forward to the existing `lateinit` fields instead of renaming the fields, so every current caller keeps working. Before initialization, the aliases throw exactly as the originals do. `observe` delegates to `observeLiveData` and keeps its nullable parameter, so the null check still applies. A compile-level test should confirm that a fragment subclass can use `mDataBinding`, `mViewModel` and `observe`, and that observing a null LiveData is a no-op.